Some shared helpers — the delegate adapter base class, the request listener and the string utility — now live under the cn.valnenia.youcai packages, but this screen and many others still import them from the old com.solbevel.youcai locations. Point these references at the new locations so the screens build against the relocated classes.

This activity (it extends BaseActivity and uses MingpianFangwenAdapter with a load-more listener) imports BaseDelegateAdapter from com.solbevel.youcai.base, RequestListener from com.solbevel.youcai.http and StringUtil from com.solbevel.youcai.utils. Those three now belong under cn.valnenia.youcai.adapter, cn.valnenia.youcai.http and cn.valnenia.youcai.util. The package for the utility is util, not utils, so a plain prefix swap would be wrong. Other imports stay as they are: BaseActivity, HttpServer, RequestJavaBean, ShareUtils, UrlConstants and the beans keep their com.solbevel.youcai paths.

I only touch import statements. Class names are the same, so usages in the body need no edits, assuming the method signatures carried over. The same three imports, and BaseViewHolder where it is used, need updating across many adapters and activities together. Otherwise a mix of old and new types could cause type mismatches, for example where an adapter is passed around as BaseDelegateAdapter. The check is a clean compile with no references to the old locations left for these classes.